The new-user guide helper no longer builds. The calendar guide dialog's show entry point can no longer be reached the old way, and the content-view lookup is now treated as possibly null. The helper should compile again and show the guide exactly as before.

Right now showNewUserGuide stores NewUserCalendarGuideDialog.Companion in a local typed as the companion and calls show on it with the activity's supportFragmentManager. Now that the dialog's companion object has a name, the plain Companion reference and type no longer resolve, so I point the local at the named companion and keep the rest of the flow as it is. I could call show on the dialog class directly, but keeping the local is the smallest edit. The decorView.findViewById(android.R.id.content) call probably now comes back as a nullable type, so assigning it to a non-null ViewGroup fails.

For android.R.id.content I give the type argument explicitly and assert non-null. The decor view always has a content frame, so a missing one is a real bug and should fail loudly. A safe call would quietly skip the guide after the preference has already been set to false. MainActivity's red_point check uses a safe call because there a missing view can simply count as not visible. A test should check that the guide shows only while PREF_NEW_USER_GUIDE is still true, and that the flag flips to false after the first show.